The table-style reader in the presentation importer has a separate handler class for every part of a table style (wholeTbl, band1H, band1V, band2H, band2V, firstCol, firstRow, lastCol, lastRow, neCell, nwCell, seCell, swCell). It also has dedicated handlers for a:font and a:fontRef. These parts all need the same handling, so the duplication is hard to maintain and easy to get out of step. I want one consistent way of reading every table part and the font elements, with imported custom table styles coming out the same as they do now.

Inside a table style body, the reader's start-element dispatch picks a different class for each of the thirteen part names: WholeTableElement, Band1HElement, and so on through SwCellElement. Each one receives the same name, parent and reader arguments. The behaviour a part needs is always the same: resolve the part from its local name, make it the reader's current styleElement so the fills, borders and text style read beneath it land in the right place, and give the style a TableStyleContext for that part if it has none. The only thing that differs is the name, and the name is already the localName each handler is built with. So I will write one part handler that looks up TableStyleElement.getTableStyleElement(localName) and build it for all thirteen names. Keeping a class per part would only repeat that logic thirteen times.

FontElement and FontRefElement look like the same kind of case. The colour handler, PrstColorElement, checks parent.localName against "tcTxStyle" and "fontRef" to decide that a preset colour is a text colour. So the fontRef element probably only needs to exist in the stack with the right name. I will build both a:font and a:fontRef as plain StyleElement. I still need to confirm that the base class's default readAttributes and finish do nothing these elements depended on. Once nothing else refers to the old per-part and font classes, they should be deleted.

There are a few edge cases. The lookup has to recognise all thirteen names, which I still need to check. The "create only when missing" guard means a part that appears twice, or one that is already filled, keeps its existing context. A test should parse a custom tblStyle containing every part and check that each part gets its own context and receives the fills and borders written under it. It should also check that a prstClr under fontRef or tcTxStyle sets the text fill, and that a built-in style's body is still skipped.